The class in the db package that stores and replays transactions is to be renamed from TransactionsRepository to Database across the core service. CoreServiceDelegatorModule still imports and injects the old type when it builds ReplayTransactionHandler. Once the rename lands, that leaves a dangling reference, so the dependency graph won't compile until this module names the renamed type.

Right now CoreServiceDelegatorModule imports com.samsung.android.bixby.agent.db.TransactionsRepository. Its provideReplayTransactionHandler method takes one as a parameter and passes it straight to the ReplayTransactionHandler constructor. The rename moves the type to com.samsung.android.bixby.agent.db.Database, and ReplayTransactionHandler's constructor now takes a Database. This module therefore has to change its import and the parameter type. The parameter name transactionsRepository can stay as it is. Renaming it would only add noise to the constructor call and to the generated factory, which keeps the field name transactionsRepositoryProvider.

No behavior changes here. The same instance flows through, and CoreServiceModule still builds it from Context, BixbyHistory and the thread pool. Other places need the same type update. The generated factories for the handler and for the repository, VivSubscribers with its Lazy injection, and ReplayTransactionHandler itself all carry the old type. Any remaining references elsewhere in the project still need a look. A test should confirm that the graph compiles and that provideReplayTransactionHandler hands the provided Database instance to the handler unchanged.